The channel handler hardcodes bare protocol operation codes: 700 for an API request, 722 for a forwarded API envelope, 10 for a return, and 1 for login. Their meaning lives only in comments, so a reader has to know the protocol by heart, and a mistyped number would silently send the wrong operation. The other classes in this channel layer are getting the same treatment for their numbers, so this handler should name each operation code through the shared model constants instead of literals. Wire behaviour must stay exactly the same.

Right now the outbound path in ChannelHandler sets the message operation from a switch on chain.getClientType(). C_API, C_CENTRAL, C_GAME, C_SCHEDULE and the ApiEnvelope branch of C_GATHER use 700. C_SERVER uses 722 for an ApiEnvelope, 10 for a ComplexEnvelope and 700 for anything else. C_VALIDATION uses 10. The login message is built with operation 1, and the inbound handler, once the status is "0000", dispatches on the case for 1 to print the login log and read the session id. The only explanation for these values is the comments, one of which still says "operation 700".

The problem is readability and consistency, not a bug. The same codes turn up in the channel manager classes, which are moving their 1, 9 and 900 cases to names on Contants and their state checks (2, 4) to ServiceState. If this handler keeps raw integers, the login code would be named in one class and bare in another, and nothing would tie them together.

I will import org.cynevel.gather.model.contant.Contants and use OP_API_REQUEST for 700, OP_API_FORWARD for 722, OP_RETURN for 10 and OP_LOGIN for 1. I am reusing the existing constants holder rather than adding an enum. The receive side switches on getOperation() with case labels, so the values must stay compile-time int constants, and an enum would also force changes to the Message model. The names carry the meaning, so the explanatory comments can stay as they are. I am leaving them untouched here, even the one that still quotes 700, because it describes the protocol value.

There are a few edge cases. Each constant has to hold exactly the old literal, or routing changes without warning. I still need to confirm in Contants that OP_API_REQUEST is 700, OP_API_FORWARD is 722, OP_RETURN is 10 and OP_LOGIN is 1. The constants must also be static final primitives so `case Contants.OP_LOGIN` compiles. The C_GATHER path that returns early for non-Message objects, and the branch that passes a Message through unchanged, do not touch operations and stay the same. The status check on "0000" also stays a string literal for now.

A test should build a message for each client type and object kind and assert the same operation numbers as before: 700, 722, 10 and 1 for login. It should also feed an inbound "0000" message with operation 1 and confirm the login branch still runs. A small check that the constants equal those literals would guard against later drift.